Several screens that share the header/footer layout (feedback list, offers, loyalty history, gallery) each carry their own copy of the same onResume code. That code totals the basket for the footer, shows or hides the checkout button and price, adds the delivery fee, and subtracts a promo or loyalty amount. Because the copies are pasted, any fix to the footer total has to be made on every screen and can easily drift. The footer should behave exactly as it does today on every one of these screens, with the logic kept in one place.

Today MyFeedBackListActivity.onResume calls getFeedbackList and then runs the footer routine inline. It reads the restaurant info and the cart from localDb and sums Qty * Cost into totalamountofmodifier. It hides llcheckout and priceText when that sum is exactly 0.0 and sets the footer weight sum to 3 or 4 to match. When AppConstant.DELIVERY_METHOD is "2", an empty basket returns early without publishing; otherwise the basic delivery fee is added. Then the promo amount is subtracted when IS_PROMOCODE_USED is "1", or the loyalty amount when IS_LOAYALITY is "1". The result goes to comObserver.getObserver().setValue. Everything is wrapped in a catch-all that prints the stack trace. OfferNewActivity, LoyaltyHistoryActivity and GalleryNewActivity carry the same block, even down to the doc comment.

I'll move this into one static helper, BasketFooter.show, which takes the activity, localDb, the restaurant info and comObserver. Each onResume then shrinks to a single call, placed after its own data load on the screens that have one. The class hierarchy suggests another option: put the logic in HeaderFooterActivity's onResume. But localDb and comObserver are fields of each subclass, and I'm not sure every subclass of that base wants this behaviour, so that option probably widens the change. An explicit call keeps the order clear. In this screen it still runs after getFeedbackList, as now.

The helper must keep the odd details exactly. Only the delivery path skips publishing on an empty basket. Promo takes priority over loyalty. A blank promoAmount or loyaltyAmount pref makes Double.parseDouble throw, and that exception is swallowed, so nothing is published. The visibility and weight changes happen before any of the maths that can fail. getAllRestInfo is evaluated outside the helper, as before, so it stays outside the try. The helper needs to reach llcheckout, priceText and footer from the activity it is given. Those are probably fields of HeaderFooterActivity, and I still need to check how they are exposed. Once the block is gone, the restaurantInfo, shoppingCart and totalamountofmodifier fields are dead here. So are the ArrayList, CustomerShoppingCart, RestaurantInfo and AppConstant imports. Other screens with the same pasted block need the same edit, and I'll search for every copy.

A test should pin down the published total in each case. It should cover an empty basket with and without delivery, a non-empty basket with delivery, promo used, loyalty used, and both flags set, where only promo applies. It should also check that the checkout and price views are hidden and the weight sum is 3 when the basket is empty, and that a blank discount pref leaves the observer untouched.